The Compose theme tokens in the shared framework module, such as ColorNeutral800, ColorRed100, Text_L_17_Medium and Title_M_24_Bold, use capitalised names that break Kotlin naming conventions for properties. Call sites are inconsistent: some files already use lower-case forms like text_L_17_Regular, some use capitalised ones, and some call getter-style functions such as getColorNeutral800(). Please give every colour and typography token a lower-case leading letter (colorNeutral800, text_L_17_Medium, and so on) and update all screens. Move the alternative status bar call to the manager's new fragment-scoped form as well. Nothing on screen should change.

This virtual card landing fragment pulls colours and text styles from the shared theme package through extension properties on MaterialTheme.colors and MaterialTheme.typography. It imports ColorNeutral800, ColorRed100, Text_L_17_Medium, Text_L_17_Regular and Title_M_24_Bold. It uses ColorNeutral800 for the top app bar background and the root Surface, ColorRed100 for the bullet dot drawn on the Canvas, and the three text styles for the landing title, description and bullet items. In onCreateView it calls StatusBarColorManager.useAlternativeColorStatusBar(this) before building the ComposeView.

The trouble is the naming. Capitalised property names read like types and break the usual Kotlin style for members, and the codebase is already half-migrated. A credit module file imports text_L_17_Regular and text_M_14_Regular in lower case next to ColorNeutral800 in upper case, and the VKL tranche and inquiry sign fragments call getColorNeutral800() as a function. Once the theme declarations are renamed, every consumer has to follow or it stops compiling. So this is a project-wide sweep, not a change to one file.

For the tokens I follow the convention the lower-case text styles already set: I lower only the first letter and keep the size and weight parts, so Text_L_17_Regular becomes text_L_17_Regular and Title_M_24_Bold becomes title_M_24_Bold. That keeps the names easy to scan and matches the call sites that are already converted. The places that call getColorNeutral800() should switch to property access (colorNeutral800) so every screen reads the same way.

The status bar call changes shape too. useAlternativeColorStatusBar becomes a fragment-scoped member of StatusBarColorManager, so it is called on the fragment inside the manager's scope. I write with(StatusBarColorManager) { useAlternativeColorStatusBar() } so the manager's name still appears at the call site and no extra import is needed. The call stays where it is, before the ComposeView is built, so the status bar colour is still set before the first frame. The input-mode call in the VKL tranche fragment keeps its current form; only the status bar helper moves.

Nothing here should change what users see. Every renamed token has to resolve to the same colour or text style as before, and I need to check the theme file to be sure no two tokens collapse into one name after lowering the first letter. The comment near the status bar call still mentions ColorNeutral800 by its old spelling; it does not affect the build, but it reads oddly next to the new name. Other modules that use these tokens, including the virtual card SMS screen, the credit details screen and the inquiry sign toolbar title, need the same renaming. The unconverted call sites elsewhere in the project still need a search, because any one missed will fail the build.

Most of the checking comes from the compiler: if the old names are gone from the theme, any stale reference fails the build. A test should confirm that the landing screen's surface, app bar and bullet dot colours and its text styles are the same before and after, ideally with a screenshot comparison. It should also check that opening the fragment still sets the alternative status bar colour before the content shows.